The APK download in DownApkService runs on its own, outside the service's work. The service's handler returns as soon as the request is queued, and the file writing happens later on other threads. This breaks the IntentService model, which expects all the work to finish before the handler returns. The download and the file write should finish inside the service's own handling of the intent, on its worker thread, and failures should still be logged.

Right now the IntentService handler builds the Retrofit ApiService, calls downloadFile(url), and hands the call to enqueue. Retrofit then invokes onResponse or onFailure on some other thread. Inside onResponse an anonymous Thread is started to write the body, and progress goes out through RxBus / DownloadProgressEvent. So the handler returns right away, and the service can stop itself while the body is still streaming. IntentService already gives me a background worker thread, so the extra asynchrony isn't needed.

I'd rather keep the existing Callback object than rewrite its body. I'll assign it to a local variable, run the call with execute(), and pass the result to callback.onResponse. execute() throws IOException, and I'll send that to callback.onFailure so the existing logging still runs. The inner thread needs the same fix. I'll call run() on it instead of start() so the write happens on the current thread. It's a little odd to keep a Thread object and never start it, but it changes the least. A test should check that the handler doesn't return until the file is fully written, and that a network error still reaches onFailure's logging.